The mall test classes have each grown their own copies of the same small helpers: reading a TextView's text, pulling the card view at a grid position, checking which screen an intent opens. The classification screen's test also asserts on sort-arrow drawable resource ids through shadow internals, and it spends a whole separate case on the "category without goods" path. I want this test to be shorter and in line with the shared mall test helpers. It must still check its current behaviours: category title, goods per category, back closing the screen, the empty image, and every sort order.

Right now MallClassificationActivityTest reads cards itself. Its shown() first idles the main looper for 100 ms. It then walks the adapter, gets each view holder's itemView, casts the R.id.tv_item_mall_title child to TextView and collects the strings. The title check casts R.id.tv_mall_class_title the same way. MallFragmentTest already exposes a static item(grid, i) that the order-form test imports. A text(view, id) helper from the same class is now used by the product details test as well. So the casting and view-holder code here just duplicates those helpers. I'll import item and text, fold the loop into one line, and read the title from the window's decor view. That removes the TextView, ImageView and shadowOf imports, and I can collapse the Assert imports into a wildcard as the sibling tests do.

I'm also dropping the explicit 100 ms idle inside shown(). Every caller reaches shown() through TestSupport.idleUntil, which keeps retrying until the count and the names both match. A missing layout pass should only delay the match. It shouldn't make the test fail. I still need to look at how item() behaves when a view holder isn't bound yet. If it returns null or throws rather than letting idleUntil retry, the condition may need guarding.

For sorting, the test currently checks which drawable the price arrow was created from after each tap, via shadowOf(drawable).getCreatedFromResId(). That ties the test to Robolectric's shadow bookkeeping and to resource names like ic_mall_class_botttom. The user-visible contract is the order of the goods, and tapAndWait already pins it. It checks descending price on the first tap of rl_mall_class_money and ascending on the second, against orders computed from server.goods. So I'll drop the arrow assertions and keep the order checks. The arrow icon itself then goes untested, and I accept that.

The empty-category case was its own test. It opened a bean with id 999 and waited for iv_mall_class_indicator to become visible, then expected zero items. I'll move it into the single-category test, after the back button finishes the first activity, and rename that test so the name covers both halves. This only works if open() fully replaces activity and grid rather than reusing the finished instance. I need to confirm that. Otherwise `empty` and the final item count would point at the closed screen. The bean JSON can use Gson's lenient single-quoted form, since Gson parses it leniently by default.

One edge worth keeping is the assertion that the chosen category's expected list is non-empty and smaller than the full goods list. Without it, a category filter that returns everything or nothing would still pass. The id 999 must stay absent from server.mallCategories and from every goods type, so the empty path really is empty.

Afterwards the test should still pin these things. The title equals the bean name. The grid shows exactly the expected goods for that category id. Tapping back finishes the activity. An unknown category shows the empty indicator with zero adapter items. In the sort test, default, hot, price descending, price ascending and "all" each give their exact order.